The recently watched history grows without bound: every movie or episode saved from the VLC player adds a row, and nothing ever removes old ones. The table keeps swelling per playlist and type. Each type should keep only its newest 30 entries per playlist, so that storage stays small and matches what the recently watched tab lists.

When the VLC player saves progress, it builds a RecentlyWatchedItem and inserts it through the DAO on an IO coroutine, and that is all it does. Nothing ever prunes, so older rows pile up. The tab reads only a bounded number per type, which is moving to 30 in the repository. Past that, every extra row is just stale data.

I'll trim right after the insert, inside the same IO coroutine, so the trim always sees the new row. I'll call the DAO's trimOldEntries with the item's type, a limit of 30, and the playlist. That needs a trimOldEntries on the DAO, which probably still has to be written. This activity has no playlistId field at hand. Because of that, I'll take the playlist from the id itself, as the part before the first underscore. This only works if ids really begin with the playlist name and the name has no underscore in it. generateId needs a look to confirm that. The other player's save path and the repository's live recording need the same trim. A test should pin down that after 31 saves of one type, only the newest 30 remain. It should also check that other types and other playlists are left alone.